Several of the app's intent getters for marketplace and B2B screens (seller dashboard, seller orders, products and transactions, marketplace landing, requested quotes, request for quote, verification) still point at their activities by a typed-out class name. The fragment navigator does the same for wish list, orders, reviews, address book and account info. Those screens are now part of the build. A typo or rename would only surface as a crash when the user taps the entry. These getters should refer to the activities the way the neighbouring ones already do, so the compiler catches a broken target.

Right now most getters in MobikulApplication build their intent with `Intent(context, SomeActivity::class.java)`. A handful instead go through a private helper, `intentFor`, which does `Intent().setClassName(context, className)` with a fully qualified name typed as a string. Those are `getMarketplaceLandingIntent`, `getSellerDashboardIntent`, `getSellerOrdersIntent`, `getSellerProductsIntent`, `getSellerTransactionsIntent`, `getMyRequestedQuotesIntent`, `getRequestForQuoteIntent` and `getVerificationIntent`. The helper's comment calls these "a later part of the app". FragmentNavigator2 has the same split. Its comment says codes 101 to 107 launch activities "by name until their screens are in the build", and 102, 103, 105, 106 and 107 use `setClassName` with string names.

The string form existed so this code could compile before those activities did. That reason is gone now, and the string form has a real cost. Nothing checks the name, so a misspelled or moved class still compiles. The failure shows up at runtime, probably as an ActivityNotFoundException, when the menu entry is used. IDE refactors and find-usages also skip string references, so renaming one of these activities would quietly break navigation. The mixed style also makes it easy to miss which entries are still unchecked. `secondaryMenuIntent` already uses the class literal for MarketplaceLandingActivity while `getMarketplaceLandingIntent` uses the string for the same screen.

I'll switch each of these to `Intent(context, X::class.java)` with the fully qualified class, matching the surrounding getters. Once no caller is left, I'll delete `intentFor`. It is private, so no code outside this file can call it. I considered keeping the helper and having it take a class instead of a string. But it would just wrap the Intent constructor and add a second way to do the same thing, so dropping it is cleaner. The resulting intent should behave the same. `setClassName(context, name)` uses the context's package name, and `Intent(context, cls)` builds its component from the same context package plus the class name. The target component is unchanged, so manifest declarations still need to match as before, and I'll confirm each activity is declared.

The compile now depends on the mobikulmp and mobikulmpb2b packages being on the classpath. That already holds, because this class references SellerProfileEditActivity, SupplierMessageListActivity and others from those packages by class. The build itself will also verify that every new reference names a real class. If one of the string names was already wrong, the build will now fail on it, and that is the point. I'll fix such a name rather than paper over it.

The companion edit goes in FragmentNavigator2. Codes 102, 103 and 105 to 107 should use class literals for MyWishListActivity, MyOrdersActivity, MyReviewListActivity, AddressBookActivity and AccountInfoActivity, with matching imports. The comment about launching "by name until their screens are in the build" gets updated. That change also drops the `fragment.context!!` those string branches needed, because the Intent constructor takes the nullable context directly. I'll leave codes 108 and up alone. They still cast the application context to MobikulApplication and throw as their comment describes. I should also search the rest of the project for other `setClassName` uses pointing at these activities.

A test should check each of these getters on a real context. It should assert the returned intent's component class name equals the expected fully qualified activity name, and that the component package is the context's package. That pins down that nothing changed from the user's side. A similar check for FragmentNavigator2's codes 101 to 107 would verify the started intent's component.